The topic add/edit screen is out of step with the rest of the meeting and topic module. It still points at an old form-section import and an old binding-id holder. It opens the pre-selection dialog and reads section rows through calls with unclear names that no longer match the shared section and routing APIs the sibling screens use. The screen should build against the same section class, data-binding ids and router as its neighbours. It should keep its behaviour: subject rows, the draft/final topic checks, topic replacement and the pre-selection dialog.

Right now TopicAddUpActivity builds its subject section from a SimpleSection imported from the widget package. It passes BindingIds.bindingId as the variable id for the widget_form_input layout and hides the header with a call named A(false), whose meaning is unclear from the name. It reads rows back with getItems() on SimpleSection and getDatas() on AddUpSection. When the save response carries more than one preSteps entry, it opens the presel dialog through a chain of single-letter calls on j0.a.c(). The names there, too, are unclear. The sibling screens, TopicResolutionActivity, MeetingAddUpActivity and SendNotificationActivity, are moving to section.SimpleSection, cn.rongcloud.sealmeeting.BR and ARouter, so this file is left referencing types and members that no longer line up.

The fix is to follow the same conventions as those neighbours rather than invent local shims. I import section.SimpleSection and BR, and bind the input rows with BR.inputModel. That is the variable TopicResolutionActivity uses for the same widget_form_input layout, so I expect it is the right one, though I should confirm the layout declares a variable by that name. setHasHeader(false) replaces A(false), matching the resolution screen. For rows I switch to the items property on both section types. I could keep the getter-style getItems()/getDatas() calls if they still existed, but the resolution screen and the shared section code probably expose items. Mixing styles across one module just invites the same drift again. AddUpSection's getModel().setCount stays as is; I only change how the list is read.

For the pre-selection dialog I use ARouter.getInstance().build("/bpm/presel").withParcelable("Model", ...).navigation() and cast the result to DialogFragment before showing it under the "BpmPreSelDialogFragment" tag. This mirrors how TopicResolutionActivity now opens "/widget/selectEmp" with build/withInt/navigation. The cast matters. navigation() returns a plain object, and if the route ever resolves to something other than a DialogFragment the cast throws. That is the same risk as before, so I keep the cast explicit and unchanged. The condition stays exactly as written: preSteps non-null with size greater than 1 opens the dialog, and the preEmpSteps-size-1 branch is untouched. Passing the model with withParcelable assumes preSelMobileModel is Parcelable. That still needs a look at its class.

The places that read row data must keep their current meaning. The save path refuses a final save when the content section has zero items but lets a draft through with none. Building TopicListModel relies on the subject section's row order, with index 0 as the title and index 1 as the reporter. The reporter's employee id comes back from that row's type. The topic-update handler filters by id. If nothing matches, it appends and updates the count. Otherwise it replaces the match in place through indexOf. With items the lists must still be mutable, since add and set are called on them. I should check that items is a MutableList on AddUpSection and not a read-only view.

Other files move the same way: the meeting add-up and notification screens swap BindingIds for BR and the old bean and section imports for app.archives.form items and section.SimpleSection. Any further callers of getDatas(), getItems() or A() elsewhere in the module probably need the same treatment. A project-wide search for those names is worth doing before building.

A test should pin down a few things. Saving as final with no topics shows the "必须至少有一个议题" toast and sends nothing, while a draft with none proceeds. Title and reporter are read from rows 0 and 1 respectively, with creatorId taken from row 1's type. Updating an existing topic id replaces it without changing the count, while a new id appends and bumps the count. Tapping a topic starts TopicResolutionActivity with that row's id. A response with more than one preSteps entry shows the presel DialogFragment.